The wallet facade has no way for callers to sign service requests or to open compat (scrypt-protected) wallets. Code that needs a request's auth header, the matching public auth key, or a compat wallet's password-derived key has to reach past the wallet into lower-level crypto and storage. The wallet should offer these directly, keyed on its own identity and stored parameters. Separately, adding a token to an account can no longer fail with a null result, so the wallet's fallback error for that case is dead code and should go.

Right now `CdkWallet` exposes `deriveServiceIdentityRoot` but stops there. Anything that builds a signed service request has to call `WalletIdentity` itself and supply a `CryptoProvider`. The wallet already holds that provider. Compat wallets are worse off: the scrypt salt, `n`, `r` and `p` live on the wallet's row in `walletDatabase`, so a caller needing the derived key has to fetch the row and call the FFI scrypt routine by hand. I want three thin methods on the wallet. `serviceAuthHeader` forwards to `WalletIdentity.buildAuthHeader` with the wallet's `cryptoProvider`. `serviceAuthPublicKey` hex-encodes `WalletIdentity.authPublicKey`. `deriveScryptKey` looks up this wallet's row by `id` and runs `ffiScryptDeriveKey` with the row's parameters, converting `n` to `ULong` and `r` and `p` to `UInt`.

The two auth methods take the version differently. The header takes an `Int`, and the public key takes a `Byte` that I widen with `toInt()`. That matches how the public key is carried in the header. Callers should still pass the same value to both so the key matches the header. `deriveScryptKey` is not suspending, so I read the row with `runBlocking`. That blocks the calling thread for the database read and the scrypt work, so callers probably need to invoke it off the main thread, and those call sites still need a look. If the row is missing or has no `scryptParameters`, I throw an error naming the wallet id rather than deriving with defaults. A non-compat wallet has no parameters to use.

The other part is the token path. `CdkAccount.addAsset` now returns a non-null `CdkAccount`; its checks throw on a rejected `AssetInfo` before any state is written. The `?: error("... could not be added")` fallback in the wallet therefore can never fire, and the compiler would flag the elvis on a non-null value. I drop it and return `parent.addAsset(asset)` directly. Native assets still return the parent account, and a missing parent account still errors as before.

Tests should pin these down. `deriveScryptKey` should produce the same bytes as calling `ffiScryptDeriveKey` with the row's salt and parameters, and should throw when the wallet has none. `serviceAuthPublicKey` should equal the hex of `WalletIdentity.authPublicKey` for the same feature key and version. `serviceAuthHeader` should equal the direct `buildAuthHeader` result for the same inputs, including a null body. Adding a token should return the new token account, and a rejected one should surface the account's own exception.